Login status is not remembered between launches. LoginActivity writes the status preference under one key spelling, but the check made when the app starts looks under another. A user who has logged in is therefore never recognised on the next launch. The status should be saved and read under the same key.

In LoginActivity, `status` is compared with "login" to decide whether the user is already logged in. That branch probably receives a value read from the "status" key. The writes, though, use "Status" with a capital S. This happens in the reset to "Null" during startup and in both success paths, the tutor one that starts goToTutorLanding and the student one that starts goToLanding. SharedPreferences keys are case-sensitive, so the value written is never the value read, and the stored login state has no effect. I plan to rename the writes to lowercase "status" instead of renaming the reader, because the reader is probably the spelling other screens already rely on. I still need to search the rest of the project for any other "Status" reads or writes.

The early reset to "Null" now really clears the stored state when that code runs. The branch that checks `status` must therefore read its value before this point, or the reset undoes it. A test should log in, confirm the preference "status" holds "login", relaunch, and expect the landing screen.